The UI command class that carries conference events to handlers has opaque names: the class is b_2 and its fields are a_4 and b_5. Handlers such as the panelist-promotion dialog read cmd.a_4 to tell which event arrived, which is hard to read and easy to misuse. The class and its fields should have names that say what they hold, with behaviour unchanged.

In this dialog's weak-reference handler, handleUICommand takes a b_2<T>. It logs the command. It returns false if the reference is cleared or the dialog is gone. It then compares cmd.a_4 against ConfEvent.STOP_CHANGE_WEBINAR_ROLE to decide whether to push the dismissal task. The command is a plain holder of an event and a payload, but nothing in its names tells a reader that. I want a proper class in the same message package: ConfUICommand with final fields type and data and a readable toString. That is better than adding comments or getter wrappers around the old names, since every caller would still see b_2 and a_4.

Because it is a rename, every user has to move at once. That covers this dialog's import, the handleUICommand signature, and the a_4 comparison. It also covers the other session and dialog handlers, onMessage overrides, dispatch sites that construct the command, and probably the base ConfNodeBase signature, which still needs a look. The logged toString text will differ. Otherwise a compile plus a check that STOP_CHANGE_WEBINAR_ROLE still dismisses the dialog should pin the behaviour.